The SplashActivity test for a new user (J01) depends on whatever preference state is already present when it runs. Leftover state can make the splash route somewhere other than the permission screen. The test should run as a genuinely fresh user on every run, so its result stays reliable.

newUserIsRoutedToThePermissionScreen builds SplashActivity with Robolectric and checks that the progress bar runs and that routing lands on PermissionActivity. Nothing in the test sets up the app's stored preferences first. Whether this counts as a "new user" therefore probably depends on state the splash reads and on whatever the test application holds at that moment. The project already has a TestApp helper whose prefs() accessor, I expect, hands back a cleared preference store. I still need to check exactly what prefs() resets.

The fix is to call TestApp.prefs() before the activity is built, so it starts from a known empty state. This reuses the shared helper instead of clearing SharedPreferences by hand in this test, which keeps setup the same as in other tests. No assertions change. The test should still pin down that, from empty preferences, the splash progress runs and the next activity is the permission screen.